When the app hits an uncaught exception, it only writes the exception to the debug log and then swallows it. The process never ends and no other handler sees it, so a crash leaves the app running in an unknown state, and crash reporting never learns of it. Uncaught exceptions should still be logged once, then handled as they would be without the app's handler.

Right now ExceptionHandler.uncaughtException builds a message, writes it with Log.d under its tag, and returns. Nothing calls the handler that was installed before, so the exception dies there and the process keeps going. The fix is to capture the previous default handler when the handler is built and forward to it after logging, skipping the call when it is null. One catch is that MainActivity probably installs a new ExceptionHandler each time it is created. A second instance would then capture the first as its "previous" handler, and every exception would be logged twice. So when the captured handler is itself an ExceptionHandler, I follow it to that handler's own saved defaultHandler. That keeps the chain to the real system handler, and each exception is logged once. The class comment also has to change, because it currently says nothing is passed on.

The test in MainScreenTest should install a recording default handler first, then start main twice to exercise the repeat-install case. It raises one exception and asserts exactly one matching log entry on the exception tag. It also asserts the recording handler got that same exception object, and it resets the default handler to null right after raising the exception, before the asserts.